Across the level classes, the game mode is checked against raw integers: 101 for survival, 102 for the timed mode and 103 for story. Level3 uses them in its difficulty setup and in both actor-spawning loops. A reader cannot tell which mode a branch serves without remembering the numbers. A mistyped value would compile silently and send a mode down the wrong difficulty path. I want every mode comparison in Level3, and in the other levels and the level factory, to name the mode it means. Behaviour must stay exactly the same.

Level3 currently branches on ZData.gameMode using bare literals. In the setup block, 103 selects the story path, where numberOfObjects grows with ZData.storycurLevelNum / 10 * 2 + 6. The else branch then checks 101 and tunes speedy and spawn times from ZData.passLevelNum. Both spawning loops repeat the same pair of checks. Under 101, roughly one actor in numberOfObjects becomes the last ActorType. Under 103 with storycurLevelNum above 6, a one-in-ten roll makes a SURVIVOR and bumps numberOfSurvivals. The in-code comments still mention "mode 101", which shows how the numbers leak into the prose.

The plan is to compare against named constants on ZData: STORY_MODE, SURVIVAL_MODE and TIME_MODE. ZData already owns gameMode, so they belong there, and every level already reads ZData. An enum would read better, but gameMode is an int assigned elsewhere, probably in menus and save logic. Switching type would widen this well past a rename, so I keep the int and only name the values. The constants must hold exactly 101, 102 and 103. Then every branch, including the survivor roll and the level-number thresholds, behaves as before.

The same literals appear in Level4, Level11, Level12, Level41, Level42, Level45, Level53, Level81 and Level82, and in LevelFactory, which also uses 102. All of them change together so the codebase does not mix styles. The places that assign gameMode still need a look, so they use the same names. No test should see a difference. A useful check pins the constant values, and asserts that the numberOfObjects computation for a fixed story level in Level3 gives the same count before and after.